The bundled-images picker screen (FromAppImagesFragment) leans on several unclear helpers. These are NavigationHelper with RouteController, RouteDestination and RouteOptions for leaving the screen, plus the oddly named d_2.l0 and j_2.i for copying the default image list and building a log string. That makes the screen hard to read and tie to the rest of the app's navigation. It should use the standard AndroidX Navigation and Kotlin standard-library calls directly. Behaviour must not change: from the home menu it still navigates forward and pops the current destination inclusively, and from anywhere else it pops back.

Right now the fragment copies ClockCatalog.defaultItems into a mutable list through d_2.l0, and builds its "navigateOrPopBackStack: " log message with j_2.i. When the origin is "homeMenuFragment" it gets a RouteController from NavigationHelper.getController. It reads the current RouteDestination's id field and falls back to 0 if there is none. Then it navigates to destination 2131363692 with a bundle holding forAOD=false and a RouteOptions built from nine positional arguments. In every other case it pops the back stack. Both helper names are unclear. Nothing says the positional RouteOptions constructor means "pop up to this id, inclusive, with no single-top, state restore or custom animations", so it is easy to misread.

I want to swap these for the standard equivalents the rest of the code probably already expects. NavHostFragment.findNavController(this) gives the NavController. NavDestination.getId() gives the id. NavOptions.Builder().setPopUpTo(popUpToId, true).build() states the intent by name. CollectionsKt.toMutableList replaces the copy, and plain string concatenation replaces the log helper. Concatenation with a null navOrigin yields "null", which is probably what the helper produced too, so the log text stays the same. I'm choosing the builder over a longhand NavOptions constructor because the point of the work is readability. The remaining RouteOptions arguments look like the builder defaults: false flags and -1 animation ids. I should confirm that none of the -1 values were meant as real animations, and that no other option such as launchSingleTop is needed.

Edge cases: the null-destination fallback to 0 stays. Calling setPopUpTo with 0 inclusive should behave like the old path, but it's worth checking against how RouteOptions treated 0. The literal 2131363692 stays as-is. I'd like to replace it with a generated R id, but that's outside this change. popBackStack keeps the same call shape. I'll also remove the now-unused imports of NavigationHelper, j_2, d_2 and the three route classes. Then I'll check whether anything else still uses NavigationHelper before anyone thinks about deleting it.

A test should check three things. With navOrigin "homeMenuFragment", the controller navigates to the expected destination with forAOD false and pop-up-to set to the current destination inclusive. With any other origin, or null, only popBackStack happens. The images list is a mutable copy of ClockCatalog.defaultItems, not the shared list itself.